The tap-driven selection tests walk the app's later steps by hand in each test: finishing the PAT through both section summaries, sending PAT-completed didis for VO endorsement, and opening and endorsing a didi on the VO endorsement page. The later-steps test holds this sequence inline, along with its own helpers for finding and tapping the unlabelled icon buttons. Another test of the last selection steps needs to reach the same VO-endorsed state. Without shared steps it would copy the same long, timing-sensitive tap script. The shared test utilities should offer these steps so that every test can reuse them.

Today the test utilities provide extensions on MainActivityTaps such as answerPatToEarningMember, which stops at "Is there a regular earning member?". The later-steps test continues from that point by hand. It answers No, passes the section 1 summary, answers "One" to the meals question, passes the section 2 summary and waits for "PAT survey complete". It then confirms the "Send didis for VO endorsement" dialog. After that it backs out to Progress, scrolls until "VO endorsement" appears, opens the didi's page and taps the second iconless button. The scrolling goes through a private scrollables helper, and the taps use private iconButtons and tapIcon helpers that take the MainActivityTaps as a parameter.

The last-steps test needs to reach that same endorsed didi before it photographs form C. The cheapest reliable way is to move each stretch into an extension in the testutil file, next to answerPatToEarningMember. Both tests then run exactly the same waits and idles. I will split the sequence into finishPat, sendForVoEndorsement and endorseOnVoPage(didi). The callers can still assert between stages, for example checking the PAT summary rows after finishPat and the "1 / PAT completed" pair before sending. One big helper would remove those checkpoints.

In endorseOnVoPage I will filter nodes() for ScrollBy directly instead of moving the scrollables helper over. iconButtons and tapIcon become extensions too, so they need the Compose semantics imports in this file. The later-steps test can then drop those imports and its private copies. The waits and idle durations stay exactly as they were, because the flow depends on them. The "PAT survey complete" wait moves inside finishPat, so the caller's own wait for it goes away.

The edge cases stay as they are today. The back loop makes up to 10 attempts until "Progress" is shown. The scroll loop also runs up to 10 times, and it scrolls every scrollable node by 300 until an exact "VO endorsement" text appears. Index 1 of the iconless clickables is taken to be the endorse button. The existing later-steps test is what should pin this down: it must still find the didi marked as endorsed in the database after endorseOnVoPage. The last-steps test will then reuse the same path to get to its photograph step.